The shop application screen (KaidianActivity) keeps its own copy of the region picker and street field, separate from the shop address screen (DianpudizhiActivity). The two drift apart, and any fix to address entry has to be made twice. I want one set of address handling for both screens. When applying, the screen should still collect the shop name and phone, check them, submit the application, and then open the fee payment screen (KidianzhifuActivity) with the returned application id. Editing an existing shop's address must behave exactly as it does today.

Today DianpudizhiActivity loads activity_dianpudizhi and titles itself "店铺地址". It fills the region text and street field from the intent's shop_address and region extras, and lets the user pick province, city and district. On submit it refuses an empty street with "请填写详细地址" and otherwise posts member_id, the three region ids and the street to api/shop/editShopAddress. A recode of 400 finishes the screen. KaidianActivity asks for the same region and street, plus name and phone, in its own layout with its own ids (activity_kaidian_dizhi_et, activity_kaidian_shengshiqu_ll and so on). That is where the duplication comes from.

My plan is to let KaidianActivity reuse this activity through a protected boolean that it sets, presumably by extending DianpudizhiActivity. The flag has to be set before onCreate reaches setContentView, so a field initializer or constructor in the subclass is the safe place. I could copy the picker logic back into the form, or pass a mode flag through the intent. But the other screen already exists as a separate activity, so a subclass that just switches the base class's behaviour keeps both entry points and moves the shared logic into one place.

With the flag set, the activity loads activity_kaidian, titles itself "开店", looks up the name and phone fields, and relabels the submit button "提交申请". Everything else in initView stays shared. For this to work, activity_kaidian has to use the activity_dianpudizhi_* ids for the region row, the region text and the street field, alongside activity_kaidian_name_et and activity_kaidian_tel_et. I still need to update that layout and remove the form's own picker code. With no extras, shop_address and shengshiqu are null, and setText(null) should simply leave the fields empty. I'd like to confirm that on a device.

Validation in apply mode runs in this order. An empty name, an empty street or a district_id of 0 or less gives "数据不完整". After that, a phone whose trimmed length is not 11 gives "手机号不正确". The existing empty-street check comes after both. In apply mode it can never fire, because the first check already catches an empty street, so shop-address editing keeps its old message unchanged. Checking the district id makes sure the region was actually picked, not just left showing whatever text was there.

For submission, apply mode posts to api/Shop/shopApply and adds shop_name and shop_phone ahead of the shared region and street parameters. On recode 400 it reads data.apply_id and starts KidianzhifuActivity with it before finishing. The toast with reinfo still shows in both modes. If a 400 response comes back without data.apply_id, the JSONException lands in the existing catch and the screen does not finish. That is worth keeping in mind, but I don't plan to change it now.

The existing test in ShopMoneyTest should move to the shared ids. It should fill in the name, a valid phone and the street, click submit, and expect "数据不完整" because no region has been picked. Then it should pick "北京市北京市东城区" through activity_dianpudizhi_shengshiqu_ll and activity_dianpudizhi_shengshiqu_tv, submit again, and wait for the form to finish. It would also be good to cover a short phone number, and to check that the payment screen opens with the apply_id. A separate test should confirm that the plain address screen still posts to editShopAddress and keeps its title.